The generated CORBA helper and stub classes are full of casts that do nothing, because the values already have the target type. They add noise, trigger redundant-cast warnings, and hide the real logic. The casts should go without changing any behaviour or any type codes.

In PreflightInfoTypesOptHelper, the type code for the optional sequence is built as a boolean-discriminated union. Its one member is created with the literal "value" cast to String and memberType cast to org.omg.CORBA.TypeCode. The literal is already a String, and memberType is probably already declared as a TypeCode, so neither cast does anything. The same pattern shows up elsewhere. SoftReference constructors get a cast on _tc, Helper.read results are cast to the element type, and stub methods cast mixin return values to the declared int or object type.

I am only dropping the casts. Each argument and return type already matches, so the bytecode should stay the same, and the union type code, its id, its name and its boolean discriminator remain as they are. If a cast turns out to be narrowing or unchecked, it has to stay. So I need to check the declared type of memberType and of each mixin return before removing anything. A test only needs to confirm the project still compiles and that the existing marshalling and type-code tests still pass.